The driver screen is missing pieces it depends on. Its top bar menus (deposits, freight network, notifications) and its card buttons (settle debt, the minus and plus counter, accept, reject, cancel trip) have no Spanish labels to show. Trip details also need three things: a value shown under its label, a labelled set of options where the current choice carries a check mark and a tap picks another, and journey dates shown as "dd/MM/yyyy HH:mm". A blank or unreadable date should appear exactly as received, and the screen needs to read lists of objects from the JSON.

Today this class offers parseDateTime, which reads an ISO date and time, with or without an offset, as a local date and time. It offers nothing the driver screen can use for its labelled buttons and menu entries, for small labelled values or option pickers, or for turning a journey timestamp into a readable string. The slot that draws the driver screen probably expects these as static members here, so right now it has nothing to call.

For the labels I declare one static i0.d_2 per entry. Each wraps an AuthScreensLambda of kind 4 carrying the Spanish text: "Mis depósitos", "Red de fletes", "Notificaciones", "Saldar deuda", "−", "+", "Aceptar", "Rechazar" and "Cancelar viaje". Each gets its own key, counting down from -1170440570, and I keep those keys different from the group keys used by the new composables. InfoText opens a group and writes the label, then the value, through the existing text helper. showJourneyOptions writes the label, then one X.N3.i button per (key, label) Pair. Each button's click is a kind 3 lambda that hands that key to onPick. Its content puts "✓ " in front of the label when key.equals(selected). The comparison is called on the key, so a null selected just means nothing is marked, but a null key would throw. The callers need a look to confirm option keys are never null. The check-mark rule matches what the role menu entry does, which keeps the two consistent.

formatJourneyDateTime reuses parseDateTime instead of adding a second parser, so offset and no-offset inputs behave the same everywhere. It formats with the pattern "dd/MM/yyyy HH:mm" and catches RuntimeException to return the input unchanged. That covers blank strings and anything unparseable, because the parse error is unchecked. I want a null input to be handled too, since trim on null throws a NullPointerException and the same catch returns it. getMapList only delegates to AuthScreens.getObjectList rather than copying the JSON walk, in the same spirit as the small getStringOrEmpty delegate in BulletKt.

Alongside this, the role menu entry, the text-field callback and the menu click that closes the menu before running its action have to exist for the driver screen to compile. A test should pin that "2024-03-05T14:07:00" formats as "05/03/2024 14:07" and that an offset form formats the same way. It should check that blank and garbage inputs come back unchanged, that only the option whose key equals selected carries the check mark, and that clicking an option passes its key to onPick.